The shared title bar always adds status-bar-height top padding and grows its height by the same amount. On screens that are not drawn under a transparent status bar, this leaves an empty band above the title and makes the bar too tall. The offset is wanted only when the content really extends under the status bar, so that both kinds of screen look right.

Right now initTitle in FitTitleUtils inflates utils_title_bar, then unconditionally sets top padding to UiUtil.getStatusBarHeight(activity) and adds that value to the layout params height. That only fits screens whose content sits under a transparent status bar, probably those that call setImgTransparent. On a normal screen the system already places content below the status bar, so the extra padding shows up as a blank strip. I'll read the decor view's system UI visibility and check View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. If it is set, the offset is the status bar height; otherwise it is zero. Padding and height both use that one value so they stay in sync. I'll also update the class comment so it no longer says "below the status bar" unconditionally.

One edge case: the check happens at the moment initTitle runs, so any screen that sets the transparent flag after building its title would lose the offset. The call order in those activities still needs a look. Deriving this from the window's state keeps the method signature unchanged, so no callers need to be touched, unlike adding a boolean parameter. A test should cover two cases: with the flag set, padding and extra height equal the status bar height; without it, both are zero.